When more than one instance of the Solr search servlet runs in the same class loader, they all share one component list and one map of started LoadOnStartup objects. Each instance's init adds to the other's state, and destroy on one instance nulls the shared list, which breaks the others and any later init. Each instance should track and shut down only what it started, and should be usable again after destroy.

Today iComponents and iLoadOnStartupObjects are static, so every SolrSearchServlet instance appends its components to the same list and records its LoadOnStartup objects in the same map. When destroy runs, it walks that shared state, clears each component's list and removes its entry, then sets iComponents to null. That has two effects. One instance's destroy can tear down components another instance still relies on. And once the list is null, any later init or destroy on the class hits a NullPointerException when it touches the list.

I make both fields instance fields. Each servlet instance then has its own copy of them, and destroy only undoes what that instance's init set up. I also replace the null assignment with iComponents.clear(), so a re-init after destroy starts from an empty list instead of failing. Keeping the fields static and just clearing them would still let instances trample each other, so the static modifier has to go. I update the field comment and the destroy comments to match. I should check that no static method reads these fields, since it would no longer compile.

Tests should check three things. Two instances initialised with different components keep separate lists. Destroying one leaves the other's LoadOnStartup objects untouched. Init after destroy on the same instance works without an exception.